The fill gauge misbehaves in two ways. When a project has no disk type set yet, picking a type from the menu compares against nothing. Its middle band also draws too wide when the base level is not zero. The no-type case should act as the CD-ROM default, and the bands should line up with the levels.

In the disk-type menu handler, I read project.getPropertyValue("diskType") into oldType and then check type.equals(oldType). If a project never stored a disk type, oldType is null. Choosing any entry, even the CD-ROM one the gauge probably shows by default, then counts as a change and marks the project dirty. I'll treat a null oldType as Res.get("Type_CDROM"), so picking the default on a fresh project is a no-op. Only the menu comparison changes. Any other place that reads the property may need the same fallback, and that still needs a look.

In the paint code, the segment up to criticalLevel starts at sx2 + bx2. From the name, bx2 probably already covers the baseLevel part. Its width, though, is cx1 * x1, the whole level from zero, so when baseLevel is above zero the band runs past cx1 by baseLevel * x1. The width should be (cx1 - baseLevel) * x1. A test should set a non-zero baseLevel and check that the band ends at cx1 * x1. It should also check that a project with no diskType stays clean after selecting the CD-ROM entry.